Document downloads from the Latest feed are saved to the shared public Downloads folder, but the app then looks for them in its own external files directory. A re-tap therefore never finds the file. Downloads should land where the app later looks for them, so a second tap opens the PDF.

Today LatestFragment builds its DownloadManager request with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The test fakes a completed download by writing a file into getExternalFilesDir(DIRECTORY_DOWNLOADS), so the test and the fragment disagree about where the file lives. The existence check probably reads the app's own files dir, which would explain why the test writes there. Switching the request to setDestinationInExternalFilesDir(requireContext(), ...) keeps the file in app-private storage. Going the other way and pointing the lookup at the public folder would likely hit storage-permission limits on newer Android.

The test should not hard-code a path either way. It should write the fake PDF to request.destination.path, the location the DownloadManager request itself names. Then it pins that the second download() call shows "File Already Exists". The Environment import is then unused in the test.